The booking screen's static helpers, for getting its context and opening the image picker, are getting clearer names. The camera button's click handler still calls them by their old names, so it will no longer build. It needs to follow the rename and keep the same permission behaviour.

On API 23 and up, onClick checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If either check returns nonzero, it requests the permission array with code 100, casting booking.context to an Activity. Otherwise it opens the picker through a static helper on HomeServiceBooking. The CAMERA check gets its context from another static accessor on that class, while the storage check reads booking.context directly. HomeServiceBooking is renaming these helpers, as it already does with setTitleSelection, so the two call sites must switch to getActivityContext and openImagePicker.

I am only renaming here. The condition, the request code and the cast all stay as they are. It would be tidier to use one context source for both checks, but that is outside this rename. I should still confirm the accessor returns the same booking.context as before. I also need to search the project for any other callers of the old names. A test should check both branches: with a permission missing, the request goes out with code 100 and the picker does not open; with both granted, the picker opens.